The share dialog in the YouTube video screen and in the main screen still looks up title and description text views that nothing uses afterward. Those unused lookups and the now-unneeded TextView import should be gone, so the dialog setup reads cleanly and stays easy to maintain.

In VideosYouTubeActivity, the share dialog code fetches btnCerrar and btnShare as ImageViews. It also casts R.id.tvShareTitle and R.id.tvShareDesc into the locals tituloSind and descSind. Nothing later in the method seems to read those two locals, so they are dead lookups and probably trigger unused-variable warnings. MainActivity's share dialog does the same thing with tvShareTitle and tvShareDesc. I'm cleaning up both so the two dialogs stay consistent. I'll drop the two lookups and, since TextView then has no remaining use in each file, its import too.

The other way would be to actually fill in the title and description. Nothing calls for that, though, and the layout probably already carries its own text. I'm leaving the layout's ids alone because other files may still reference them; that's worth a quick search. The compile is the real check: if either file still uses TextView anywhere else, removing the import breaks the build. A manual test should confirm the dialog still opens and that both the close and share buttons still respond.